In the auction list, scrolling is broken. The rows, the selection highlight and the row buttons are drawn where they would sit with no scroll, so they do not move with the list. They can also spill outside the list area. An ended lot in mode 0 still shows its bid button, and a lot with a buy-now price still shows its buy-now button, but neither button follows the scroll. Taps then miss them or land on the wrong row. The drawn rows and their tappable buttons should move together with the scroll and stay inside the list band.

When the list is not empty, the draw path sets the selection highlight and each row from a running y, and the scroller offset is not applied. Nothing clips the result to the list band, so scrolled content can draw over the header or below the list. I plan to translate the graphics up by scroller.offset before the highlight and rows are drawn. I also set a clip on the list band, at y + offset in the translated space so that it lands on the band on screen. After the loop I restore state with Clock.resetGraphics, so that the clock and the buttons drawn afterwards are not shifted or clipped. Moving the whole block is simpler than changing each row and button y one by one, and it keeps the highlight in step with the rows.

On the input side, the loop's comment says offsets should be updated only for buttons that drawRow can show. The current conditions do not match that. The first button is updated only while timeLeft > 0, yet an ended lot in mode 0 still shows it. The second button is updated only inside that same branch, yet buy-now shows whenever buyNowPrice > 0. I will update the first button for timeLeft > 0 or mode 0, keep the third button for the other ended lots in mode 1, and handle the second button on its own, gated only by buyNowPrice > 0. I still need to check that drawRow really uses these same conditions.

A test should take an ended mode-0 lot with a buy-now price and set a scroll offset. It should then check that both its first and second buttons take that offset. It should also check that a pixel near the first row's foot changes once the list is scrolled.